Exporting a CV to PDF can crash when the CV's row is gone and its item list is empty. The file name is built from the first entry before any error handling runs, so the exception escapes to whoever started the export. When a general error is caught during export, the progress dialog also stays on screen. The export should instead fail gracefully: close the dialog, show the usual "could not save" toast and leave the app running. The same applies to every CV template's export.

Right now cvPdfExportCoroutine reads cvItemList[0] to pick the file name before the try block. It uses the first name if present, then the last name, then a fixed "TalreNix_Resume_" prefix with the millisecond suffix. If fragment.cvItem is empty, that index throws outside the try, so neither catch sees it and the error reaches the caller. Separately, the general Exception catch shows the toast and prints the stack trace but never calls progressDialog.dismiss(), so a progress dialog that was probably shown earlier is left open.

I could add an isEmpty check with an early return, but that would need its own dismiss and toast, copying the error path. Moving the naming block inside the existing try sends the empty-list case to the catch (Exception) branch that already reports export errors. The naming rules themselves stay exactly as they are. Adding progressDialog.dismiss() to that catch makes this path close the dialog as well as any other unexpected failure. I still need to check whether the first, more specific catch already dismisses the dialog.

The sibling export routines for the other templates (PdfSaveTask, CvPdfExportTask14, saveResumePdf, ViewCvFragment.CvPdfExportTask) compute the name outside their try in the same way, so they get the same treatment. A test should give an empty cvItem and check three things: nothing is thrown, the dialog is dismissed, and the error toast appears with createPdf never called. A second test with both names empty should still produce the default file name.